The animator wrapper's methods carry an odd "2" suffix: addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2. Callers such as the hotseat's move animation read awkwardly and differ from the familiar ValueAnimator API. The methods should use the plain, conventional names.

CustomHotseat builds a ValueAnimatorHolder with ofInt(fromX, toX) and registers two update listeners through addUpdateListener2. The inline one casts getAnimatedValue2() to Integer to set lp.x, and the other is a HotseatLayoutListener. The suffixed names make no functional difference. The holder just forwards to either the native ValueAnimator or the nineoldandroids one depending on useNativeAnimator. So the fix is a pure rename in ValueAnimatorHolder to the names the backend animators already use. I'm not adding aliases, because keeping two names for each method would only preserve the confusion.

Since the methods are final and public, every caller has to move in the same step or the build breaks. That includes the hotseat, the cell layouts, the folder callbacks, the animation group, and the many AnimationUpdateListener implementations. I still need to grep the rest of the project for any leftover "2" calls. Behaviour must stay identical, and the Integer versus Float casts stay as they are. There is nothing meaningful to unit-test beyond compiling. A quick manual check that hotseat icons still slide to their new positions is enough.